The early-warning fragment's setKLineData, like the diagnose chart code in the horizontal stocks activity, sets the chart's display type with the bare literal 2. A reader cannot tell that this means the day K-line view. The call should say so by name, so it is readable and stays right if the underlying value ever changes.

In MTInfoEarlyWarningFragment, setKLineData checks that mKinfosList is non-null and non-empty. It then calls mMTStockChartView.mStockDisplayView.setDisplayType(2), hands the list to setData with false, calls layoutAfterShow, and turns isTouch off. The 2 is a magic number. No comment hints that it means the day K-line chart; the comment in MTDetailHorizontalStocksActivity, which also passes 2 for its diagnose charts, says only "display type 2".

I'll use the named day K-line constant on MTStockDisplayView, KDAY, and add the import. This is not a new code path and not a switch to mKlineType. The fragment wants a fixed daily view, so a fixed constant fits. I should still check that KDAY really equals 2; otherwise behaviour changes silently. The activity gets the same treatment, and its comment should read "day K-line" instead of "type 2". Any other setDisplayType calls with raw numbers probably deserve a look too. A test only needs to confirm that the fragment still renders the daily chart after the swap.